The application-wide Context accessor `App.getConstant()` has a misleading name. It returns the app Context, not a constant, so callers such as the notification-permission check read confusingly. Call sites should use an accessor whose name says it returns the application Context, with behaviour unchanged.

In the KITKAT-and-above branch of NoticePermissionMgr, the code pulls the AppOpsManager, the ApplicationInfo and the package name through `App.getConstant()`. The name hides that this is the application Context. The same accessor is used in DisplayCutoutUtils.getAllInfo and in AppImpl when registering the AppsFlyer validator listener. I am renaming it to `App.getContext()` so call sites read honestly. This is a pure rename: the object returned should be the same, so the uid lookup and the reflective AppOpsManager check that follows keep working.

I'm renaming rather than adding a parallel alias. Keeping both names would leave two ways to do the same thing and let the old name creep back in. Every remaining caller across the project therefore has to move, and the build will catch any I miss. I still need to check the App class itself so the method is actually renamed there. A test needs little beyond compiling and confirming the notification-permission check returns the same result as before.